Across the error-handling DI modules, Dagger's `Lazy` is imported under the unclear alias `a_2`. As a result, signatures such as `provideApi2ErrorFunctions(applicationController: a_2<ApplicationController>)` and the sign-out and auth-request action classes are hard to read, and the KDoc refers to "a_2". These modules should use the plain `Lazy` name everywhere, with no change in behaviour.

In this module, `dagger.Lazy` is imported as `a_2`. The `provideApi2ErrorFunctions` override, the `SignOutAction` class and the `AuthRequestAction` class all take an `a_2<ApplicationController>`. The KDoc says the actions "resolve the controller through a_2". The alias adds nothing, and it hides the fact that the parameter is a Dagger lazy handle that only calls `get()` when the action is invoked. The same alias appears in the sibling modules: `ErrorHandlingModule`, `ApiErrorModule`, `ErrorModule`, `BusinessCardModule`, `AuthFunctionsProvider`, `PassportErrorFunctionsModule` and several classes named `ErrorFunctionsModule`. Those need the same cleanup so they stay consistent.

I'll use a plain `import dagger.Lazy` and rename every use of the type. I'll also change the KDoc to say "Lazy". Keeping a more descriptive alias would still hide the real type, so that is not worth doing. Since `Lazy` is also a Kotlin builtin, the explicit import shadows `kotlin.Lazy` in these files, which matters only if they refer to `kotlin.Lazy` by its simple name. I should check that none of these files refer to `kotlin.Lazy` by its simple name. The `ErrorFunctionsProvider` interface probably already declares `dagger.Lazy` in some form, so the overrides keep the same JVM signature. A test doesn't need anything new: the existing tests only need to keep compiling, and sign-out and auth requests should still fetch the controller at call time.